The per-cell integer that TableData stores is used only as a foreground color. The HTML page parser stores a parsed color in it, and TableItem passes it straight to the renderer's setColor. Yet the API, the field and the docs call it an "ID" ("unique IDs of values in table"). That misleads anyone reading or extending the table code into treating it as an identifier. The storage, the accessors and their documentation should describe it as a cell color. The existing -1 meaning "use the default foreground" and the current behavior should stay unchanged.

TableData keeps a two-dimensional int array beside the string values, indexed [row][column], plus a setter for the whole array, a single-cell setter, a getter and row-removal handling. Everywhere it is called an ID. The setter's docs say "unique IDs of values in table", with -1 meaning no ID. Both callers I have to touch use it as a color. The HTML parser calls setId(column, rowIndex, color) when color >= 0. The TableItem renderer checks getId(j, i) != -1 and, if so, hands the value to adapter.setColor, otherwise it uses the default foreground. The name suggests a uniqueness and identity meaning that the data never has.

This is a rename, not a redesign. I'm renaming the field to cellColors and the public methods to setColors, setColor and getColor, and rewriting the javadoc and comments to talk about colors. I'm tempted to go further, for example storing a real color type or an Integer with null meaning no color. But -1 is already the sentinel that TableItem checks, and setColor on the adapter takes an int, so changing the type would spread well past this rename. Keeping int and -1 keeps the meaning the same. I'll leave the constructor parameter named Ids alone for now. It only forwards to setColors, so leaving it is harmless, though it's a little inconsistent.

Behavior must stay the same, so I want to carry over the existing quirks deliberately. setColors(null) clears the array and returns without notifying observers, while a non-null array notifies. The single-cell setColor builds a rowCount by columnCount array filled with -1 the first time it is called. It throws IllegalArgumentException when row or column is beyond the array, but its messages quote values.length and values[row].length, not the color array. It does not notify observers. Its parameters are (column, row), while the array is [row][column]. getColor returns -1 when no array exists. Row removal drops the array entirely when the only row goes away, and otherwise reuses row arrays by reference in a new, shorter outer array. All of that should stay as it is under the new names.

Other code has to move with this. TableItem's render loop and its comment should use getColor and say "a color of -1". The HTML parser should call setColor. Because the old public names disappear rather than being deprecated, any other caller of setId, getId or setIds will stop compiling. I still need to search the project for those names, including any subclasses or reflection-free helpers, before I'm done. I'm choosing not to keep deprecated aliases, since the two callers I know of are easy to update and aliases would keep the misleading name alive.

One edge case I'm watching is the naming collision with the adapter. TableItem calls adapter.setColor(model.getColor(j, i)), and that now reads as two color operations, which is the intent. The model's setColor takes three ints, so there is no overload confusion on TableData itself. I should also double-check that nothing else in TableData still refers to cellIds, because a leftover reference would fail to compile. That makes it easy to catch.

A test should check the rest of the behavior. A fresh table returns -1 from getColor. After setColor on one cell, that cell returns the color and others return -1. Out-of-range rows and columns throw IllegalArgumentException. setColors(null) resets every cell to -1. Removing a row shifts the colors of later rows up with it. Removing the sole row leaves getColor returning -1.